The album-loading code depends on its own album container types, AlbumListResult and AlbumEntry, which mirror the Album and AlbumItem entities that the EasyPhotos library already provides. The two local types do not even agree on method names across files: one place says addFolder and findFolder, another says addFolderIfAbsent, getFolderByName and addPhoto. This duplication makes the album scanning, the photo and video loaders, and the publish screens harder to keep consistent. The album builder and every caller should work directly with the library's Album and AlbumItem. Folder grouping, ordering and the live folder list must behave exactly as they do now.

Right now AlbumBuilder2 keeps its scan results in a public AlbumListResult called loader. When scanning, the first accepted row creates the all-items folder with an empty folder path, using that row's path and uri. After that, every row is appended to that folder. A video row is also appended to a separate video folder when Setting.showVideo is on and the video title is not the same as the all-items title. Each photo then goes into a folder named after the last path segment of its parent directory. getPhotos(i) returns the photos list of the folder at index i, or null. getFolders hands out the loader's own folders list rather than a copy, so callers see later scans.

The trouble is that AlbumListResult and AlbumEntry copy what the library's Album and AlbumItem already model. The local API has also drifted. AlbumBuilder2 calls addFolder and findFolder, DynamicPublishActivity calls getFolderByName, and PhotoLoader calls addFolderIfAbsent and addPhoto. As I read them these are one operation under different names. Moving everything onto the library entities gives a single vocabulary: addAlbumItem(name, folderPath, coverPath, coverUri), getAlbumItem by name or by index, addImageItem on the item, and the albumItems list.

I could keep the local classes and convert them to library entities wherever a library component needs one. But that is a second copy of every folder list, and it breaks the live-list behaviour that getFolders documents. I could also make the local classes thin subclasses of the library ones, but that still leaves extra names with nothing behind them. A straight swap is smaller. The builder's field keeps its name, loader, and getFolders keeps its name, so callers only need to change their types.

The semantics need care. The scan calls the add method once for every row, on the video folder and on each directory folder. So the library's addAlbumItem has to skip a name that already exists instead of adding it again, as the old addFolder and addFolderIfAbsent presumably did. I still need to check this in the library. If it appended duplicates, the folder list would grow per photo. getPhotos guards on getAlbumItem(i) being null, but I still need to check whether the library's index lookup returns null or throws for an index out of range. I will leave the existing redundant loader-not-null checks inside the loop alone. I also have to make sure isEmpty behaves the same on Album, because it decides when the all-items folder is created.

Other code has to move at the same time. NewDynamicPublishActivity holds a list of entries and two result fields. It also reads the first folder in its photo load callback and in populateAlbums. The AlbumCallback signature there and PhotoLoader's PhotoLoadCallback change to take Album. PhotoLoader's queryMediaFiles builds and returns an Album, and uses addImageItem where it used addPhoto. DynamicPublishActivity casts getFolders().get(i) when setting the album title. When it inserts a newly taken photo at index 0 of both the all-items album and its directory album, it uses getAlbumItem. Other files that import the old types still need a look.

A test should feed a small set of rows through the scan and check several things. The all-items folder comes first and has an empty folder path. A video lands once in the video folder, and not at all when the video title equals the all-items title. Photos from the same directory share one folder, and the folder count does not grow with the row count. getFolders returns the same list instance across a later scan, and getPhotos returns null for an absent index, or the case is documented if the library throws.